The blocked-users screen no longer lines up with the rest of the user module. Other screens now use the current SmartRefresh package and the shared MVP base presenter from the core UI layer. This screen still refers to the old refresh-layout package and an older presenter base. It also drives the refresh layout through unclear short members instead of its public API. The goal is for the screen to build against the same libraries as its neighbours and behave as before: pulling down reloads the list, and the spinner stops once data, an error message, or a loading callback arrives.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from app.toast2.presenter. In the view setup it wires pull-to-refresh by assigning a lambda straight to a field called e0 on the layout. The lambda calls loadData on mPresenter when it is non-null. In the data callback, in showMessage and in showLoading2, the code looks up vRefreshLayoutBlackList and calls k() on it when the view exists, to stop the spinner. Neither e0 nor k() is a name I can rely on. Once the refresh dependency moves to the com.scwang.smart.refresh.layout package, as MeFragment, FollowNoticesActivity and FriendReqListActivity are doing, those members will not line up with the library's public surface.

So I switch the import to the new package and register the listener through setOnRefreshListener. I keep the same lambda body, so the null check on mPresenter stays exactly as it is. Every k() call becomes finishRefresh(), which matches how FollowNoticesActivity and FriendReqListActivity now stop the spinner. I prefer the named API over reaching into a field. Assigning a field skips whatever setup the setter does, and the setter is what the other migrated screens use. BasePresenter moves to com.dalvenix.core.ui.mvp, the same base the other screens now import. BlackListPresenter probably has to extend that type for createPresenter to keep compiling, so that needs a look.

Edge cases stay as they are. Each finishRefresh() call is guarded against a null refresh layout, and the reload is skipped when the presenter is null. The data callback still stops the spinner before it handles the empty view and replaces the list, so old rows are cleared either way. The import d.f.a.b.c.c_2 is left alone, though it is unclear whether it is still used.

A test should pin down three things. A refresh gesture on the layout calls loadData once. A null presenter does nothing. The data callback, showMessage and showLoading2 each end the refresh state, so the pull never stays spinning.